The zone setting screen misbehaves in two ways. If the scale value is missing, the scale box shows the text "null", and opening or refreshing the screen fails when that text is turned into a number. Also, after a user clears the drawing for a detect type, the old vertices still sit in the pending map and come back on the next save. The scale should fall back to zero, and a cleared drawing should stay cleared.

Before `mMyDrawView.setScaleNum(Integer.valueOf(...))`, the code only swaps in "0" when `mScaleEditText` is truly empty. The comment there already admits that a missing scale appears as the string "null". That string is not empty, so it goes straight to `Integer.valueOf` and throws. I could add a general numeric check, but the known bad input is exactly "null". So I'll treat "null" like empty and write "0" into the box. Other non-numeric text would still throw, and that is probably worth a look later. The comment should now say that "null" counts as empty.

In `getMap()`, `mPointMap` is only ever written to when the drawing has points. When the current detect type's drawing is empty, the stale entry stays. The doc on `remove()` says pending entries survive so that `save()` writes them back. That is exactly what brings cleared zones back. I'll add an else branch that removes the entry for `getDetectType()`, and I'll update the `remove()` doc to match. A test should load a "null" scale and expect 0 without a crash. It should also clear a zone, save, and reload, and expect no points for that type while other types keep theirs.